The feedback screen's data binding class does not build against the app as it stands. It takes layout, view id, string, color and drawable ids from small holder classes and from packages such as res, adapters, compat, callback and util. It also implements its click callback under a method name that the project's click handler interface probably does not declare. These need to resolve to the app's real R class, the stock androidx data binding adapters, AppCompat drawable loading, and the project's own callback and binding-adapter packages, so the screen compiles and its clicks still reach the right handlers. Its bindings must behave exactly as before.

The binding class for the shift feedback screen is a typical data binding implementation. A static block registers the two included layouts (view_content_error at index 0 and view_shift_item at index 3) and maps eighteen id-only views to slots 21 through 38. executeBindings works out the block label, the star drawables for the five rating buttons, and the selected and unselected colors and backgrounds for textView7 and textView8, then applies them through adapter helpers. An inverse listener reads the edit text back into the item model's comments. Every resource reference goes through a holder class: Layouts, BindingIds, StringRes, Colors, Drawables. Drawables load through ResourceDrawables, and text and background updates go through TextBindingAdapters and ViewBindingAdapters.

Those holder and adapter classes sit in packages that don't match the rest of the project. The sibling binding classes I'm touching at the same time (the e-learning course, shifts landing and exclusions bindings) use the same kind of references and get the same treatment. So I'm not going to invent more shims. I'll point everything at what already exists. Resource ids come from com.dorderio.android.R (R.layout, R.id, R.string, R.color, R.drawable). Text and background updates go to androidx.databinding.adapters.TextViewBindingAdapter and ViewBindingAdapter. Drawable loading goes to AppCompatResources.getDrawable. ClickListenerFactory comes from app.callback, and BindingAdapters from app.binding2, which is where the e-learning course binding already imports it. I could add a thin res package that forwards to R, but that would only keep an extra layer alive for generated-style code that should talk to R directly.

The click method is the part most likely to break without a compile error. The class implements handleClick(int, View), and the factory in app.callback probably dispatches to onClick on its ClickHandler. I'll rename the method to onClick and keep the switch on sourceId as it is. I still need to check the interface's exact signature. If a handleClick stays around as a plain method, the @Override would no longer pin it and the click callbacks would quietly stop reaching the screen. The shifts landing and exclusions bindings get the same rename.

Everything that carries meaning stays as it is. The IncludedLayouts size of 39, the slot numbers, the dirty-flag masks (0x222, 0x242, 0x200, 0x302, 0x282) and the rule that a star is selected when the rating is above its position are all unchanged. getColorFromResource still comes from ViewDataBinding. The inverse listener keeps the same shape and just calls TextViewBindingAdapter.getTextString. The watcher is still installed with null before, on and after callbacks. One thing I need to check is that AppCompatResources.getDrawable with these drawable ids returns what ResourceDrawables did, including for vector drawables, so the rating stars and option backgrounds look the same. I also need to check that the androidx setBackground and setText adapters handle a null drawable or null comments the way the old helpers did. The comment at that call says comments is null when no item model is bound.

Other places also have to change. Every other binding class that imports from res, adapters, compat, callback or util needs the same redirection. Any ClickHandler implementer still using handleClick has to be renamed, or it won't compile against the interface. After that, the holder packages can probably be deleted, but I'll search for remaining references first. The e-learning course binding has a comment that still mentions handleClick, and it's worth updating for consistency.

Tests should pin down behavior, not imports. Inflating the feedback layout should find every id-mapped view and both included bindings. Clicking the back button, textView7, textView8 and mboundView18 should each reach its case in onClick. Setting ratings from null through five should give the expected selected and unselected star drawables and the per-rating visibilities. Typing in editText should write back to the item model's comments. Toggling the blocked flag should swap the label text and the option colors and backgrounds.